When a debrid movie is opened from the catalogue, its detail screen stays mostly empty. The plot, backdrop, year, runtime, rating, genre, director and cast are missing, and the poster may be too. A debrid title's id is a TMDB id, not an Xtream stream, so the server has no information to give for it. The screen should fill these fields from TMDB for debrid titles, the same way server titles show their details. Otherwise users cannot see what a debrid movie is about before they pick a source and play it.

At the moment the detail activity handles a debrid title the same way up to the point where the view model loads it. The id in MOVIE_ID is a TMDB id, and MOVIE_CATEGORY_ID is "debrid", but the view model still sends get_vod_info for that id. Nothing useful comes back, so no field of the screen gets set. The activity already holds a tmdbClient, which the sources and trailer paths use, and it already has an isDebrid notion. So the data is within reach. It simply is never asked for. I am changing the view model so that for a debrid id it stops at a loaded state carrying tmdbId, with no server call. The activity then fetches the details itself.

I am doing the fetch in the activity rather than adding TMDB loading to the view model's state. The reason is that every server field already reaches the screen through MovieDetailSetter, keyed by an int kind. If I route TMDB values through the same setter (0 for plot, 1 for backdrop, 2 for year, 3 for runtime, 4 for rating, 8 for genre, 10 for director, 11 for cast), the debrid screen looks exactly like a server one, and I do not need a second binding path. I call movieDetails with "credits" appended so that director and cast come in the same request. Afterwards I fill movieIcon from the poster only if it is still null, and then I call bind().

There are several edge cases. A network or parse failure simply leaves the fields empty instead of crashing, so the launch swallows the exception and returns. Null or blank values are skipped before they reach the setter, so an absent overview never overwrites anything. A runtime of 0 or less is treated as unknown. The year is the first four characters of releaseDate. Directors are the crew entries whose job is "Director", and the cast is limited to the first five names. The backdrop and poster go through TmdbImageUrl.

Two related changes come with this. The stream-row tap in MovieDetailSetter should select the source on movieDebridSources directly instead of going through a PendingAction. I also register an activity-result launcher as a property, because such launchers must be registered before the activity starts. The playback path probably wants it. For the test, the existing Robolectric sources test opens a debrid movie against the TMDB stub. It should wait until tv_movie_plot is non-empty and assert the stub's overview text exactly, before it goes on to the watch button and the source list.